The adapters' view holders extend a base holder type named `e_2` and override a bind method named `c`. Neither name says what it does, so the binding code is hard to read and maintain. Each holder should instead extend the base adapter's `ViewHolder` and bind rows in `onBindView(int position)`.

Today `AffixViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)`, which reads the bean with `getItem(position)` and fills the name and size views. The names `e_2` and `c` are unclear, and they stand for the base holder class and its bind hook. The same names appear in many sibling adapters. Some of those siblings also use a short `y(position)` accessor where others use `getItem`. The base adapter probably needs to expose these members under readable names.

In this adapter, only the superclass reference and the overridden method name change. The binding body stays as it is. `@Override` will catch any holder that no longer matches the base signature. Sibling adapters need the same edit: swap `y(position)` for `getItem(position)`, and rename `createLayoutManager` to `generateDefaultLayoutManager` in `CourseTypesAdapter`. A test should confirm that binding a row still shows the item's title and size at each position.